ReplyDetailActivity exposes a pile of static accessors that all return the same binding or the same view model under different names: getReplyBinding, getBindingSecond/Third, and getViewModelSecond through Fifth plus getViewModelRef. The listener and observer classes call these at random. That makes the helper classes hard to read and invites more duplicates. Each piece of state should have one accessor, and every caller should use it.

Every one of these static methods returns either a.binding or a.viewModel. Nothing but the name tells them apart. ReplyDetailLoadMoreListener uses getViewModelFifth and getViewModelRef. ReplyDetailListener uses getViewModelThird and getViewModelFourth. ReplyDetailObserver2 uses getBindingSecond and getBindingThird. A reader could easily assume these return different objects. I'll keep the existing getBinding and getViewModel, since they already have the plain names and correct types, and delete the numbered and suffixed variants, including getReplyBinding. I considered leaving deprecated aliases, but they are public static one-liners used only by the listener helpers, so keeping them only preserves the noise. The other accessors (getReplyAdapter, getReplyDialog, newIntent) are distinct and stay.

Every call site has to move to getBinding or getViewModel. The three helpers above are the obvious ones. I still need to search the project for any other reference to the removed names, because a missed one breaks the build. Behaviour does not change: the same field is read at the same moment. So a compile check plus the existing click, like, load-more and hint flows is enough. The same cleanup is happening in the sibling fragments and activities, and it follows the same pattern.